When the home topic request succeeds but the decrypted model's status is false, the home screen stays stuck in its loading state indefinitely because nothing updates it. The loading indicator should stop in that case so the screen doesn't appear frozen.

Right now, in HomeViewModel's success branch, the body is decrypted via FrontEngine.newCheckEncrypt and parsed into a HomeModel with Gson. It goes to setHomeTopicBase only when getStatus() is true. A false status just falls through: nothing is posted and loading is never cleared, which the existing comment even spells out. The non-2xx branch does post a fresh model with error "Yes", so only this path leaves the spinner hanging. I'll add an else branch that calls setIsLoading(false) and update the comment.

I could post an error model the way the non-2xx path does, but that would change what observers of the topic data receive. That's a larger behavioural shift, and the ask is only to stop the indefinite loading. Whether setHomeTopicBase clears loading itself on the true path probably needs a look, but it's untouched either way. A test should feed a successful response whose status is false and assert that isLoading becomes false and no topic model is emitted.